The reservation mapper builds the search-parking and search-header bindings itself. It maps the view slots, casts each one, passes a dozen arguments and sets the dirty flags by hand. Every layout change means editing two places that can drift apart. The binding classes should be buildable from just a component and a root view, so the mapper only checks the layout tag and asks for the binding.

Today `DataBinderMapperImpl` does the whole job for fragment_search_parking. It calls `ViewDataBinding.mapBindings` with 14 slots and the binding's include and id tables. It casts slots 0 through 13, including a Barrier and a Guideline that it never passes on. It binds slot 2 with `AvatarCardBinding.bind` only when that slot is non-null. Then it calls the full `SearchParkingDataBindingImpl` constructor and writes `mDirtyFlags = -1L` directly. That ties the mapper to the binding's internals and forces it to import every view type. I'd rather have the binding own this. It will get a public constructor taking only the component and root. That constructor maps into 14 slots using its own `includedLayouts`/`viewIdToIndex`, then chains to a private one that casts the slots. That one then clears the tags on `headerContainer` and `mapContainer`, registers the five included bindings and sets the root tag. It ends with `invalidateAll()` rather than poking the dirty flags.

The null check on slot 2 has to survive. The argument order in the new chain must match the existing full constructor's parameters, which I still need to check carefully, since the mapper's current order differs. `SearchHeaderDataBindingImpl` gets the same treatment with 3 slots. The mapper's tag error switches to plain concatenation and sheds its now-unused imports. A test should inflate the layout and assert that each field holds the expected view, that a missing avatar slot leaves the field null, and that a wrong tag still throws IllegalArgumentException naming the received tag.